Several test classes each carry their own copy of the same polling helper: one that waits on an AppHost, checking a condition every 100 ms up to 100 times, and fails with "timed out" if it never holds. ProfileTest and SignUpTest have private copies, and Steps, LessonSteps and Start have static ones that take the host. The copies can drift apart, and every new test class has to paste the helper in again. Waiting for a condition should be something the test host itself offers, so that every test uses one shared behaviour.

Right now ProfileTest defines a private until(BooleanSupplier) that loops up to 100 times. Each pass re-checks the condition and calls host.waitFor(100) while it is false. At the end it asserts the condition with the message "timed out". SignUpTest has an identical private copy. Steps, LessonSteps and Start each have a static until(AppHost, BooleanSupplier) with the same body, documented as waiting at most ten seconds. Lessons calls until(host, ...) without its own definition in the lines I have, so it probably imports one of those statics. Every copy is the same loop over the host's waitFor, which suggests the loop belongs on the host.

I could keep one static helper in a shared test utility and point everyone at it. But the helpers live in several packages: welcome, lesson, entry and the profile and sign-up tests. A package-private helper would not reach them all. Putting until(BooleanSupplier) on AppHost gives every test a single call, host.until(...), and it fits beside host.waitFor. I still need to add that method to AppHost and check how AppHost reports failure. The present copies use JUnit's assertTrue with "timed out". If the host method keeps the 100×100 ms bound and the same message, existing failures will read the same.

In ProfileTest I delete the private helper and the BooleanSupplier import. Every call becomes host.until(...): the waits for HomeActivity, for VocabularyActivity, for "個人資料", for editor_clear_cache, and for the avatar upload count. ProfileTest's remaining assertTrue calls, such as the check that the server printed an IMAGE_CAPTURE intent, still need the import, so I keep it. In Steps, LessonSteps and Start the assertTrue import becomes unused once the helper goes. The same holds for Lessons, whose until(host, ...) calls become host.until(...). In Steps, screen() can delegate to host.until.

There are a few edge cases. The condition is evaluated once more after the loop ends, so a condition that turns true on the last wait still passes. The host version should keep that final check. Lambdas that capture arrays, like done[0] in Lessons, work the same with any BooleanSupplier. The existing tests pin down the behaviour once they pass unchanged through the host method. A timeout failure should still surface as an assertion error that says "timed out".